The Fib accessor that inspects the lKey field when a document is flagged encrypted is named as if it classified sprms. Readers of the code and the encrypted-document path are misled. It should be named for the encryption-header check it actually makes, with no change in behaviour.

Right now `isKnownSprm` reads `getLKey()`, which is the unsigned value at offset 14, and casts it to int. It returns true only for 52. It returns false for a set of listed values, and for any other value it also returns false but first raises a debug check when debug logging is enabled. The local variable is called `sprm`, and so is the value in the debug message. Nothing here has to do with sprms. The only caller I know of is in `WordDocumentReader`, where it decides whether an encrypted file can go on to the `Decryptor` or throws `ENCRYPTED_UNREADABLE`. So the name is simply wrong. I'll rename the method to `isRc4EncryptionHeader`, rename the local to `lKey`, and fix the javadoc on `getLKey` that points to the method.

I'll keep the int cast and its comment. The negative case label relies on unsigned values at or above 2^31 wrapping to negative ints, so widening the switch to long would break that. The caller has to be updated at the same time. I also want to search for other callers, since more files change alongside. In the same cleanup, the `lid` field in `TextboxStory` is read as a shape id rather than a language id, so it gets a better name too. Any test should pin down that 52 still gives true, that a listed value and an unlisted value both give false, and that the encrypted-document path behaves exactly as before.